Several view lookups on the hosting activity, such as the stop-sharing button hidden after sharing ends, treat `findViewById` as if it never returns null. Once that call is treated as nullable, these sites no longer type-check. They should state explicitly that the view must exist, keeping today's behaviour.

In `ShareListActions` there are three places that hide `R.id.button_stop_sharing` by setting `visibility = View.GONE` straight on the result of `requireActivity().findViewById<View>(...)`. These are the branch that also clears the list name and stops refreshing, case 4, and the `else` branch. Each reads the result as a non-null `View`. If the lookup's result is treated as nullable, which is probably the cause here, a member access on it is a compile error. The same pattern shows up in `ShareCallbacks`, `MeasureUnitsFragment`, `BarcodesFragment` and `ListsFragment`, including the `getToolbar()` overrides that must return a non-null `AdToolbar`. They all need the same treatment.

I could use a safe call, but that would quietly skip hiding the button if the id were missing from the activity layout. That would hide a real layout mistake. A non-null assertion keeps the current fail-fast meaning, and `requireActivity()` still throws first if the fragment is detached. A test should check that each of these branches leaves the stop-sharing button `GONE` when the activity holds it.